When the update dialog closes, it should notify the fragment underneath it: that fragment gets onNavigateBack, onError or onDismissed, or failing that, the last listener among its children. Right now the check meant to skip the dialog itself does not skip it. If the dialog is still listed in the fragment manager when the lookup runs, it can be picked as the "current" fragment, and the real listener is never told. The same self-exclusion mistake exists in several other dialog fragments. All of them should reliably skip themselves so that results reach the right screen.

In UpdateDraveRioFragment there are three result paths: navigate-back, error and dismissed. Each one picks the last fragment in fragmentManager.fragments that is not a LoadingDialogFragment and is not `this`. If that fragment is a ResultListener, it gets the call. Otherwise the code searches its childFragmentManager for the last ResultListener that also passes the same exclusions. The trouble is what `this` means there. These lambdas sit inside a nested object, probably an anonymous lifecycle callback, like the ones that call unregisterFragmentLifecycleCallbacks(this) in the sibling dialogs. So the bare `this` is that object, not the fragment. The comparison is always unequal, and the dialog is never excluded. If the dialog is still in the list when the callback fires, it can win the lastOrNull. It is not a ResultListener, so the code falls through to its children, and the fragment that should hear the result is skipped.

The cast `this as Any` in several sibling dialogs probably shows the same mix-up: someone silenced a type complaint instead of noticing that the receiver was wrong. I'll qualify each comparison as this@UpdateDraveRioFragment, in both the top-level lookup and the child lookup, for all three paths. I could capture the fragment in a local before building the callback, but the labeled this is a local, obvious edit, and it matches how I'm fixing VerifyAddressDialogFragment, WebViewDialogFragment, ParachuteAttestationDialogFragment, TrappedUserDialogFragment and the others with the same pattern. The `as Any` casts go away in those files where they stood before `this` itself. Where the cast is on `it` instead, as in TrappedUserDialogFragment and ZalnoTroSearchBarFragment, only the `this` gets qualified.

Nothing changes when the dialog is already gone from the manager's list. The LoadingDialogFragment skip stays as it is. A test should put this dialog last in a fragment manager above a ResultListener fragment, then trigger each path and assert that the listener below receives onNavigateBack, onError with the expected arguments, or onDismissed. A second case should put the listener one level down, in a child manager, to pin down the nested search.